The cache keys used by QuestionListTask for the newest and hottest question tokens are typed as raw string literals. They can drift from the keys the fragment uses to read the cache back. Both sides should use one shared definition of each key so the write and the read cannot fall out of step.

Today, when a refresh succeeds and a token is present, QuestionListTask stores the token in shared preferences. It uses the literal "SP_NEW_CACHE" for the newquestion URL and "SP_HOT_CACHE" for the hotquestion URL. The code that reads these values back, probably in NewHotFragment, has its own copy of those strings. Nothing ties the two together, so a typo or rename on one side quietly breaks the cache. I want the task to reference NewHotFragment.SP_NEW_CACHE and NewHotFragment.SP_HOT_CACHE, and I need to import the fragment.

I put the keys on the fragment rather than in a separate constants class. The fragment is the consumer of the cache, and the same approach fits MessageActivity, where SYS_LAST and SYS_DATE take the place of literals. Those constants must exist as public static fields that hold the same string values as before, or tokens already stored become unreachable. Whether the values stay the same still needs a look. The URL checks and the refresh/token condition do not change. A test should confirm that a refresh on each URL writes under the key the fragment reads.